The playlist service class carries an unclear, long name, Audioplayer_1606960941_d3ec0efe59_PlaylistManager, even though everything around it already talks about a "PlaylistManager". The extra keys use the "com.syrelix.app.PlaylistManager.extra." prefix, the PlaylistStatus comment refers to the manager, and the test class is called PlaylistManagerTest. The mismatch makes the code harder to read, search and talk about. Callers such as the tests have to spell out the odd name everywhere. The service should be named PlaylistManager throughout, with no change in how it loads, expands, saves or reports on playlists.

Today the IntentService that owns the current playlist is declared as Audioplayer_1606960941_d3ec0efe59_PlaylistManager. Its no-argument constructor passes that same string to super() as the worker thread name. Its static helpers, such as getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, getStatus, isLoadingOrExpanding and createLoadIntent, are reached through that name. createLoadIntent also builds its explicit Intent against Audioplayer_1606960941_d3ec0efe59_PlaylistManager.class. The tests in PlaylistManagerTest use the long name for the ServiceController type, for Robolectric.buildService, for the PREFIX constant and in a few assertions. The PlaylistStatus enum's comment also points readers to the getStatus method on the long-named class.

Why the class has this name is unclear, but nothing depends on it in a meaningful way. The extra keys are hard-coded strings with the "PlaylistManager" prefix, both in createLoadIntent and in the test's EXTRA constant. So the public extra contract already uses the short name. Renaming the class to PlaylistManager makes the type match the name everything else uses.

I am doing a plain rename and not adding a short-named wrapper or subclass next to the old one. Two classes would split the static state. currentPlaylist is a private static field on the service, so a second type would only add confusion about which one holds the playlist. The file moves along with the class, because Java requires the public class name to match the file name. I also change the super() argument to "PlaylistManager". That string only names the worker thread, so the change affects only debugging output.

The edge case I need to check is getActionPrefix. The broadcast and action names in the tests are built from it, for example PREFIX + "broadcast.PLAYLIST_LOADED". If it derives the prefix from the class name by reflection, the rename would change every action string. I still need to confirm its body and make sure it returns a fixed prefix. The Android manifest probably declares the service by its fully qualified class name, so that entry needs updating too, or startService will not resolve the component. Other callers of the static helpers in the app, such as activities or receivers, also need a search and update.

Other edits follow from the rename. The PlaylistStatus comment should point to PlaylistManager.getStatus(). In the test, every reference switches to the short name: the ServiceController generic type, buildService, the @Before reset through setCurrentPlaylist(null), status(), the createLoadIntent calls, the getCurrentPlaylist checks and isLoadingOrExpanding. The ServiceHost broadcast names stay as they are, because they are still built from PREFIX.

The existing tests already cover this rename, so no new test is needed. They must compile against PlaylistManager. The load–expand–save–reload round trip must still broadcast PLAYLIST_LOADED with id "p1", and then PLAYLIST_SAVED with "expanded.json". A stale file must still give PLAYLIST_NOT_LOADED with STATUS "STALE". An empty filename must still produce ERROR_LOADING. Mismatched array lengths must still fail the expansion. A cancel must still leave getCurrentPlaylist() null with CANCELLED_LOADING. If all of these pass through Robolectric.buildService(PlaylistManager.class), the rename has kept the behaviour the same.